When the schedule screen opens without a network, it should still show the schedule entries already cached on the device, with only the usual network-error toast. Today the failed request probably replaces those cached entries with the load-failure page, so offline users see nothing.

On open, ScheduleActivity reads the cache with ScheduleCalendarDao.getSchedule(""). If that returns anything, it hands the list to adapter.setDataLocality; either way it then calls setReload() and requests fresh data. When that request fails, the failure handling, probably in the ActionBarTile base, seems to decide between a toast and the full a_load_failure page based on the screen's waiting state. Since no wait state was entered when cached data went up, the failure is likely treated as a first load and covers the list. I could add a check of the adapter's count to the activity's failure callback. Instead, I call showWait() right after the cached list is set. That follows the base class's existing convention, where a request started under a wait state reports failure with a toast. When the cache is empty, nothing changes and the failure page still appears. I still need to check exactly what showWait and the base failure path do.

The test extends the existing schedule test in AccountJobsTest, which already caches two "量血压" entries. It points Constants.SEARVICE at an unreachable local port and reopens ScheduleActivity. It waits for the toast_network_error toast, then asserts that "量血压" is on screen and that the a_load_failure text is not.